When HUD lines stack automatically, a line whose text is empty or blank takes no space on screen. The position map used elsewhere still reserves a slot for it. Positions then drift from what is actually drawn. Positions should match the rendered stack exactly.

Today `effectivePositions` walks `autoStackOrder()` starting at `STACK_BASE_Y`. For every line it assigns `{STACK_BASE_X, y}`, then advances y by the larger of `STACK_LINE_HEIGHT` and the scaled height. The comment there already admits the mismatch: lines with blank text take a slot here but not on screen. Any line below a blank one therefore gets a y that is one slot or more lower than where the render loop actually puts it. Anything that relies on these positions will then point at the wrong place.

The fix is to mirror the render loop's skip. I get `Minecraft.getInstance()` once and ask each line for `text(mc)`. I skip the line when the text is null or blank, and I skip it before both adding it to the result and advancing y. Skipped lines then have no entry in the map. Callers probably need a look to make sure they handle a missing key.

A test should put a blank line between two visible lines and check that the second visible line sits directly after the first.